Route handlers reach navigation helpers through a utility whose entry points are named inconsistently. Login alone has `openLoginActivity`, `startLogin` and `openLogin`. The handlers, including the one for third-party app schemes, should call one consistently named navigation utility, so each route reads the same way and duplicate entry points can go.

Today `AppSchemeHandler` finds the display name for the incoming scheme in `appNames`. It calls `IntentRouter.confirmLeaveToApp` with that name and the url, then returns null so the dialog drives any navigation. The comment on it relies on `canHandleScheme` admitting only mapped schemes, so the lookup always finds a name. The problem sits outside this handler's logic. Other handlers mix `IntentRouter.openLoginActivity` and `startLogin`, with the same context argument, for what is probably one action. That naming drift spreads across every route.

I'm moving all handlers to `NavigationUtils` together. Here that means `showLeaveAppDialog`. Elsewhere it means `openLoginPage`, `createWebIntent` and `createWebIntentFromUri`. I'm not keeping `IntentRouter` aliases, because that would preserve the duplication. Behaviour must not change: the same name and url go in and null still comes back. Any remaining `IntentRouter` callers in unseen files still need a look. A test should confirm that a mapped scheme still raises the leave-app dialog with the right name.